The customer-news test jumps directly into CustomerNewsActivity with an "open" step and hand-supplied extras. That skips the path a real user takes and never checks the page is reachable from login. The test should arrive there by logging in and navigating through the app's UI.

Right now showsTheEmptyStateWhenNoNewsIsFound opens com.talnodex.deprecated._customer.view.impl.CustomerNewsActivity with customer_name=Acme and customer_code=c1 made up in the step. So it only shows that the activity renders its empty state when handed those extras. It proves nothing about whether the customer list passes the right ones, or whether the entry point still works. Other tests in this suite are moving the same way, from "open" to real navigation, probably with a shared login script in docs/steps-login.txt. I'll read that file's lines and feed each one to driver.step, so login lives in one place.

After login I click "kehu", pick row 0 of lv_customer_list, and click rl_customer_news. Then I assert driver.top() is a CustomerNewsActivity before the existing text checks, so a wrong screen fails clearly. The row-0 customer has to be one whose news search comes back empty, which is probably true of the stub server's data but still needs a look. This needs java.nio.file Files and Paths imports.